When a user replies to a comment and then picks a different comment to reply to before the server answers, the new comment is shown as a reply to the wrong person. The comment should stay attached to the user it was actually sent to.

Right now AddCommentCallback only keeps the activity and the comment text. When the success response arrives, it reads HomePageActivity.getShareType(activity) to decide whether this was a reply. It then reads getShareUserId(activity) to fill setCommentToUser. Both are live activity state, so they reflect whatever the user has chosen by the time the response lands, not what they had chosen when they sent it. If they tap another reply target in between, or clear it, the local CommentEntry records the wrong recipient, or drops it.

I'll capture the receiver id and the replied-to user in final fields in the constructor, and use them in the response handler. I'm not passing them in from the caller, because the constructor signature and its call sites stay as they are. The selected index read through getSelectedIndex has the same timing issue. It probably deserves a look, but I'm leaving it alone here. A test should start a reply to user A, switch the reply target to user B before delivering the response, and check that the stored comment names A.